In the material library, unlocking a template by watching a reward video clears its "needs video" badge only the first time. After that first unlock, unlocking other albums leaves their badges showing. Each unlock should clear the badge of the album that was just unlocked.

When an unlock message arrives, the view model stores the id with unlockMaterialId.set((Integer) messageEvent.getMsg()) and then sets uc.isMaterialUnlockData to true. That flag is only ever set to true in this class. ObservableBoolean notifies observers only when its value changes, so the first unlock fires the callback and every later set(true) does nothing. The UI never learns about later unlocks, and their badges stay visible.

The smallest fix is to set the flag to false just before setting it to true, so each unlock produces a real change. The observer then also fires on the drop to false. It probably needs to act only when the value is true, and I still need to check that. I could have switched to a SingleLiveEvent, as dailyUpdateListData uses, but that would mean rewiring the UI binding. The field's comment also has to be updated to match the new behaviour. A test should unlock two different albums in turn and check that the second album's badge goes away too, not only the first.